Restoring originals to the device can run at the same time as a background sync reconcile. Restore overwrites the asset file in place and marks the asset as local again. A reconcile that runs at the same moment may see the file or its state halfway through the change. In move mode it may then offload or relink something that is being rewritten under it. Restore should not touch a file or its recorded state while a reconcile is in progress. It should wait and then finish normally, so the two never interleave and the user's originals end up intact and correctly marked.

Today SyncCoordinator reconciles albums by reading server checksums, moving assets and offloading them through an AssetOffloader. RestoreManager fetches originals through an OriginalFetcher and writes them over the preview files, then flips the asset state from PREVIEW to LOCAL. Nothing coordinates the two. A restore can rewrite a file and its state while a reconcile is reading or offloading that same asset. That is the window I want to close.

I'm going with one kotlinx Mutex shared by both objects and passed in through their constructors, not a lock each class creates for itself. The two classes are built separately, so a private lock in each would not exclude anything. Injecting the lock also lets the test hold it directly and act as a reconcile in progress. The coordinator takes it as a new constructor argument, and RestoreManager takes it next to the context, dao and fetcher. I still need to check that the real wiring hands both of them the same instance. The point of a suspending Mutex over a blocking lock is that restore simply suspends until the reconcile releases it, with no thread held. One thing to watch is that restored files may themselves start a sync. The device album UI test comment needs to say that such a sync may restore other assets too, not that only the button writes originals back.

The edge I care about is ordering. While the lock is held, the file must still read as the preview and the state must still be PREVIEW. Nothing may be written early and then committed later. Once the lock is released, the restore must go ahead on its own, with no retry from the caller. A restore that holds the lock itself must not deadlock against a reconcile that it causes to start. That probably depends on the restore releasing the lock before any follow-up sync runs, and I should confirm it.

The test seeds one PREVIEW asset backed by a temp file that says "preview". It locks the shared Mutex the way a reconcile would and starts the restore on Dispatchers.Default. It then asserts that awaiting the restore times out after a second and that the file and state are unchanged. After unlocking, it expects exactly one restored asset, the file content "original" and state LOCAL.